The fan-out loading code in several places (home screen category loads, favorites, search, browse) counts finished callbacks with a project-local Accumulator type that only wraps a mutable int. This duplicates a standard mutable-int holder already in the Kotlin runtime the project depends on. The goal is to drop the bespoke counter everywhere it is used so that counting loaded categories behaves exactly as before with one less custom type to maintain.

In HomeFragmentCallback, each batch of category fetches creates a fresh Accumulator and one shared ArrayList, and hands both to every fetch callback. The callbacks, such as MediaLoadCallback, EpisodeSourceTask and ContentFilter, bump the counter's count field and compare it to the number of categories to decide when to sort and publish. SearchResultsFragment.finishIfDone instead decrements from 3. The counter is only ever a boxed int shared across lambdas, which is what kotlin.jvm.internal.Ref.IntRef exists for, so I'll use that and rename count to element at every read and write. Ref.IntRef starts at 0, which I'm assuming matches Accumulator's default. I'll confirm that before relying on it, because the home and browse paths never set an initial value and depend on it starting at zero.

This cannot be done file by file. Constructors and fields of MediaLoadCallback and ContentFilter, the casts in EpisodeSourceTask, FavoritesLoadedCallback and the SearchResultsFragment helpers all take the type, so every site must switch together. Afterwards I'll search for any remaining Accumulator references before deleting the class. Keeping Accumulator as a subclass or alias would leave two names for one thing, so a clean swap is better. Nothing in behaviour should change: same sharing, same thresholds, same empty-list short-circuit. A test should pin that the publish step fires exactly once, after the last category callback. For search, it should fire only after all three tasks finish.